The factory methods in this FragmentMediator subclass have misleading names. The one behind getProfessionSpinnerFragment is called createTabMediator, and the one behind getSearchParamsFragment is called createTabMediatorWithBlur. They build fragments, not tab mediators, and nothing about blur is involved. Rename them so each name says which fragment it returns, and keep the behaviour exactly as it is now.

Right now getSearchParamsFragment returns createTabMediatorWithBlur(), which builds a SearchParamsFragment typed as ProfessionSpinnerFragment. getProfessionSpinnerFragment returns createTabMediator(), which builds a plain ProfessionSpinnerFragment. The names are unclear and suggest the wrong thing, and the Javadoc above the getters repeats the blur name. I'll rename the two methods to createSearchParamsFragment and createProfessionSpinnerFragment, so each matches its getter and the class it instantiates, and fix the Javadoc so it refers to the new name. I'm keeping both methods public and leaving their ProfessionSpinnerFragment return type alone. I'm not inlining the constructors into the getters, because a subclass or caller may probably depend on these methods as extension points. This is a pure rename with no change in behaviour.

The methods are public, so I still need to search the project for any callers or overrides of createTabMediator and createTabMediatorWithBlur and rename those too. If I miss one, an old override would silently stop overriding. This belongs with the other naming cleanups, such as targetLayout, notifications and item. A test should check that getSearchParamsFragment returns a SearchParamsFragment and that getProfessionSpinnerFragment returns an instance whose class is exactly ProfessionSpinnerFragment.